The cards bottom sheet dialog depends on a superclass constructor that takes a content layout, and the Material Components 1.2 BottomSheetDialogFragment does not have one. This breaks the dialog against that library version. The sheet should still show the dialog_cards_bottom layout as its content.

Right now CardsBottomDialogBase passes R.layout.dialog_cards_bottom to super() in its constructor and relies on the superclass to inflate the sheet content. Material 1.2's BottomSheetDialogFragment has no constructor that takes a layout id, so that call has no matching overload. I'll keep the no-argument constructor and call plain super(). Then I'll override onCreateView to inflate dialog_cards_bottom into the container with attachToRoot false, which is the usual fragment pattern. I'm not bumping the library, because that would touch far more than this one class. I'll fix the constructor's comment, since the layout is no longer handed to the superclass.

Subclasses probably depend on the content view being present, for example in onViewCreated when they look up views. Any subclass that already overrides onCreateView needs a look to make sure it doesn't conflict. A test should open a subclass of the dialog and confirm the sheet shows the dialog_cards_bottom views.